On the main calendar screen, note syncing is not wired up. Tapping the sync button does nothing, because there is only a placeholder where the sync should start. Long-pressing a note in the day's list also does nothing. A signed-in user should be able to tap sync to reconcile notes with their other devices. They should also be able to long-press a note to forward it to a contact who uses the app, after allowing access to contacts. When a sync finishes, the day's note list should refresh on its own, so that notes changed by the sync appear without leaving the screen.

Today the sync button's click listener on the main activity holds only a TODO that says to start SyncNoteService with ACTION_START_SYNC once that compiles. The notes RecyclerView's item listener has an empty onLongClick. So neither feature reaches the service or the contact picker, and nothing refreshes the note list after a sync. The service now builds its notification PendingIntent with FLAG_IMMUTABLE, so I take it to be ready to start. I can replace the TODO with a startService call that sets the action to SyncNoteService.ACTION_START_SYNC.

Both entry points should act only for a signed-in user, because syncing and forwarding rely on the user's token and device identity. I'll check Auth.getInstance().getUser() against null and quietly do nothing when no one is signed in. I'd rather not start the service and let it fail, since the server can't accept notes that belong to no one.

For the long press I need a few guards first. The position can be negative, the list can hold placeholder entries, and the user may be signed out. If the position is below zero, or the NoteDto at that position reports isEmpty(), or there is no user, I return early. Otherwise I read the note's GUID. Reading contacts needs READ_CONTACTS at runtime, and Dexter is the tool for that. I'll use a BasePermissionListener and override only onPermissionGranted, which opens ChooseContactActivity with the GUID as the "syncUniqId" extra. If the user denies the permission, nothing happens, which is acceptable for now. I copy the GUID into a final local before the async check, so the callback doesn't read the list again after it may have changed.

To refresh after a sync, the activity subscribes to EventBus. It registers in onStart and unregisters in onStop, so it only listens while visible and doesn't leak. The handler takes a MessageEvent on ThreadMode.MAIN and calls loadNotes(), because it touches the adapter. The service probably posts a "done!" message when it finishes. I reload on any MessageEvent rather than matching the text, so a change in wording won't break the refresh. I still need to confirm that nothing else posts MessageEvent often enough to make the reloads wasteful. The new imports are Manifest, Intent, MessageEvent, SyncNoteService, Auth, the Dexter classes and EventBus.

A test should cover several things. Tapping imageButtonSync while signed in starts SyncNoteService with ACTION_START_SYNC, and starts nothing while signed out. A long press on a real note, with READ_CONTACTS granted, starts ChooseContactActivity carrying that note's GUID, while a long press on an empty entry starts nothing. A completed sync should leave the visible day list showing notes that came from another device of the same user.